The helper on StringVarMessage that posts a line to chat is named runClientScript, but it only forwards a message to ChatControl.sendChatMessage and runs no client script. Callers like FloatCurve's null-world and not-found feedback read misleadingly. The name should say what the helper does.

In FloatCurve, when the scene is null, the code reports ActionConstants.PREFIX plus the string and ", current world null." through StringVarMessage.runClientScript with type 4, an empty sender and byte 7. When the loop over the player indices finds no match, it reports the prefix and string the same way. The method body only calls ChatControl.sendChatMessage with the type, sender, text, a null fourth argument and a fixed int. Its doc comment notes that the check byte is unused. So the name is wrong, not the behaviour, and a reader looking for a script runner is misled.

I am renaming the method to addChatMessage and keeping its signature, including the unused byte, so the arguments at both FloatCurve call sites stay as they are. Trimming that parameter would touch every caller, and this is a naming fix only. Any other callers of runClientScript still need a look so that everything compiles after the rename. Behaviour stays the same: a test can confirm that both paths still send the same chat text with type 4 and an empty sender.